In the recommend list, some transport hub rows have no hub colour set. Binding such a row throws when the label background is tinted, so the list fails to display. Rows without a colour should render normally and leave the label background untouched.

In the adapter's convert method, every row takes the `tv_label` ShapeTextView and sets the solid colour of its shape drawable from `ContextCompat.getColor(getContext(), item.getHubColor())`. `getHubColor()` returns a colour resource id, and for hubs with no colour assigned it is probably 0. Passing 0 to `ContextCompat.getColor` is not a valid resource lookup and will probably throw a `Resources.NotFoundException`, which brings the bind down. I will wrap the builder call in a check that `item.getHubColor()` is non-zero. With no colour, the label keeps whatever background the layout or the ShapeTextView attributes give it.

I am not swapping in a fallback colour resource, because no default colour is defined here and guessing one could clash with the design. The check also applies when the label is hidden, which is harmless. A test should bind an item whose hub colour is 0 and check that nothing throws and the background is not replaced. It should also bind a coloured item and check that it is still tinted.